The password grant converter copies every request parameter except grant_type, username and password onto the authentication token as extra parameters. Nothing in the password flow needs them, so arbitrary request input travels with the token. The token should carry only the client principal and the credentials.

Right now OAuth2PasswordAuthenticationConverter builds a HashMap from request.getParameterMap(), skipping grant_type, username and password and keeping the first value of every other key. It then passes that map through the OAuth2PasswordAuthenticationToken constructor to the OAuth2AuthorizationGrantAuthenticationToken superclass. Whatever a caller puts in the request ends up in getAdditionalParameters(), even though the grant only needs the username and password. I could keep the map and narrow it with an allow-list, but nothing calls for any extra parameter. The simpler fix is to drop the map parameter from the constructor and stop building it in the converter.

The token will pass null to super for additional parameters. I expect the superclass to turn null into an empty map, but I need to check that before relying on it. If it does not, I pass an empty map instead. I also need to find anything that reads getAdditionalParameters() from this token, probably the password authentication provider, and make sure it copes with an empty result. A test should send a request with extra parameters through the converter. It should check that the token's additional parameters are empty and non-null, and that the username, password and client principal still come through unchanged.